The level progress text in the user info grade view runs the current and max experience numbers together with nothing between them, so "1,200" and "5,000" show as "1,2005,000". It should read as "current/max", with max first in RTL layouts, so users can see their progress.

Right now tvLevelProgress is set by joining two NumberUtil.formatNumberWithComma results with an empty string. In RTL it puts maxExp first and in LTR it puts currentExp first. Because both numbers are comma-grouped, gluing them together gives one long figure that is impossible to read. The fix is to put "/" where the empty string is now, in both branches, and keep the isRtlLayout ordering as it is. I could build the text from a formatted string resource instead, but the code already splits the two directions by hand, so a literal slash is the smallest change that stays consistent with it.

The bar setup using pbLevel.max and pbLevel.progress stays as it is. A test should check that LTR gives "1,200/5,000" and RTL gives "5,000/1,200". It should also cover a zero value, to make sure the separator still shows up.